The colleague work list and the new colleague-space news page both show the same kind of shared post. The model behind a row, though, is still named after the misspelled, work-list-only `ColleagueWrokListModel`. The adapter, its listeners and the work fragment should use the general share model name. Then the same item type can serve both screens, and the misspelling stops spreading into new code.

Right now `ColleagueWorkListAdapter` casts each row from `items4` to `ColleagueWrokListModel`. It also passes that type into `share` and `openDetail`. Those read fields such as the title, `getDistype` and the new id to fill the row and launch `ActivityMainInfoDetailAll` with request code 100. The new `ColleagueNewsFragment` already works with `ShareModel`, casting items and calling `getNewid`, `getPraisecnt` and the count setters. So the work list and the news page would otherwise keep two model names for one shape of data. I am moving the type to `ShareModel` itself rather than adding an adapter or a subclass. This is a type change only: behaviour in `share`, the row binding and `openDetail` stays as it is.

A rename like this has to be complete, or the casts fail at runtime. `ColleagueWorkFragment.createModel` decides what the presenter's items actually are. It must build a `ShareModel`, or the adapter's cast throws `ClassCastException`. The listener classes also change: `CopyLinkListener2`, `DeleteClickListener2`, `DeleteConfirmListener3`, `OpenWorkClickListener` and `WorkItemLongClickListener`. They keep the model from bind time and must take the same type as the adapter. `ShareModel` probably has to offer every getter used here, `getTitle`, `getDistype` and the rest. That still needs a look. While I'm in the fragment, the activity accessor becomes `getColleagueUserId`. A test should load a work list page, bind rows, tap one to open detail, and check that the like-count update still finds items by new id through `findPosition`.